Several test classes (pause, exit, new-game, day) each carry their own copy of the same wait loop: poll a condition until a deadline and fail with a message if it never holds. The copies differ in poll step and message wording, and one has no message at all. I want one shared way to wait on a condition with a timeout, so the tests read simply and report timeouts the same way.

In this class, `shows` spins on `Game.pixel(x, y) != colour` with a 2000 ms deadline, asserting and calling `Game.sleep(2)` each pass. The exit-from-pause test spins on `MIDletBridge.getMIDletContext(dog) != null` for 3000 ms with `Game.sleep(5)`. ExitTest has that same loop. NewGameTest's `reach` and the meal wait in DayTest step with `Game.frames(1)` instead of sleeping, and the meal loop asserts with no message. So the same idea is written six times with different steps and messages.

I'll give `Game` a `waitFor(description, millis, condition)` helper and call it everywhere with a positive condition, such as "pixel == colour" or "context == null". I'll keep each caller's timeout as it is: 2000, 3000 or 4000 ms. The descriptions become short phrases like "the MIDlet destroyed", which the helper presumably turns into the failure text. One thing to check is how the helper polls. The frame-stepped callers, `reach` and the meal wait, must still see game state advance between checks, and the pixel wait still needs to catch a read that falls inside a render. `reach` keeps its trailing `Game.frames(1)` so a save made in the same update still finishes. The behaviour to pin down is that each test still fails with a readable message when its deadline passes and still passes as soon as the condition holds.